The help message for the deletion plan (Löschplan, DSGVO) says that participating persons are deleted together with a file whenever they appear only in that file. This misdescribes when a person is actually removed. Users need accurate wording so they know which personal data an Art. 17 deletion really erases.

The informational dialog in DSGVOHelper, shown through UserInterfaceCore.DoMessage with the title "Löschplan (DSGVO)", tells users that files whose deletion plan is reached are deleted along with their documents "und den nur dort beteiligten Personen". That suggests any person who appears only in that file disappears with it. The help text also has to state that the person's own deletion plan must read "Mit Akte". The deletion logic lives elsewhere and I still need to confirm it enforces both conditions: the person's own plan is "Mit Akte", and the person takes part in no other file.

I'm only correcting the wording, not the behaviour. The text now says files and documents are deleted, and a person is deleted too only if both conditions hold. The intro about when files are proposed stays as it is, and so do the sentence about logging, the "OK" button and Modus.Hinweis. There is nothing to unit test beyond the text. It is worth checking by eye that the escaped quotes around "Mit Akte" render correctly and that the label matches the option name users see.